In the screen that names a new group or broadcast, the method that writes the whole chat to the realtime database is called startRefreshTimer. It starts no timer and refreshes nothing, so anyone reading the click handler or the class comments is misled about what happens when the fab is pressed. The method should carry a name that says it creates the group, and the comments that mention it should match.

Today, when the fab is clicked, the handler stores the text into groupNameText. If it is empty, it shows a "Please enter a group name" or "Please enter a broadcast name" toast. Otherwise it calls startRefreshTimer and then opens the "chat" deep link without waiting. Despite its name, startRefreshTimer builds the path-to-value map for the creator's chat list entry, the group or broadcast node with its members, and, for groups only, each participant's chat list entry, and it writes them in one call. The name is probably left over from copied code. Nothing in it schedules anything, so the fix is simply to rename it to createGroup. I'm keeping the behaviour identical and not restructuring the method or changing what it reads: groupNameText, participants and isBroadcast.

The rename touches the declaration, the single call site in the click handler, the class-level comment describing the map, and the inline comment explaining why groupNameText is set before the empty check. The method is public, so I still need to search the project for other callers or reflective uses before settling on this. Since the behaviour does not change, a test only needs to confirm that a non-empty name still triggers the same database write and navigation, and that an empty name still shows the toast and writes nothing.